The weekly timer setting packet encodes its command code as the bare number 8. Nothing says what that byte means, and it can drift from the codes used for other device commands. The command byte should be named and shared with the rest of the device protocol code, so the packet's meaning is clear and stays consistent.

Right now getTimerSettingCommandValue builds an 18-byte array starting with 0x55, 0x65, 0, 8, 10. The fourth byte, 8, is the command code telling the device this is a timer-setting packet. It is a magic number. If other command builders use their own literals, a protocol change would mean hunting down every copy. I'm pointing that slot at a shared constant, DeviceControlCommand.SET_TIMER, which I'm adding to the common DeviceControlCommand class. I'm only doing the command byte. The framing bytes and the 10 probably deserve names too, but that is a separate cleanup.

SET_TIMER has to be declared as a byte, or as an int compile-time constant that fits in a byte, so the array initializer compiles without a cast. Its value must stay 8 so the bytes on the wire are unchanged. A test should build the packet and check that index 3 is still 8 and the rest of the layout matches what it produced before.